The incoming-call screen for teachers no longer fits the event bus, throttle helper, request-code holder, dialog view and RTC log reporter that the app now provides. Because of this, the path where a student's call rings and the teacher answers can't be built or exercised. The screen should work again. Tapping accept should open the version 3 classroom for the room that comes back. A start failure should close the screen. Reject should still send the refusal. Rapid repeat taps should still be dropped. Without this, answering a student's call on the pad is broken and can't be tested end to end.

DialRequestActivity is written against helper APIs that the rest of the app has probably moved away from. It registers its reply handlers through EventBus.subscriber(disposables) with a scoped observeOn and typed subscribe calls. It listens for the dismissing MessageHolder through EventBus.add. It guards taps with ThrottleGuard.check and sets the failure code through RequestCodeHolder.setCode. It labels the failure dialog's button with setConfirmButton and logs accept and refuse through corev3.RtcLogReporter. The test I want drives this screen directly: it rings with a student name, taps okBtn and expects the classroom as the next screen. So the screen has to build and run against the current helpers.

For the event bus, I'll use EventBus.observe(type), which the updated test also uses for DialEvent.Agree. Each reply handler becomes its own chain: observe, then observeOn(uiScheduler()), then subscribe, then addTo(disposables). That keeps the lifecycle cleanup the subscriber helper gave. The one thing I must not lose is the ordering. Both the RoomInfoHolder and MessageHolder handlers have to be attached before DialEvent.Agree is posted. In the test the Agree handler answers right away, so a late subscription would miss the room. The dialog's own MessageHolder listener moves from add to observe as well. I still need to check that addTo is imported in this file.

The other renames are mechanical, and I'll keep the behaviour identical. ThrottleGuard.throttle wraps the accept and reject actions the way check did, so Agree can't be posted twice. RequestCodeHolder is reached through INSTANCE.setCode(900003); why it needs INSTANCE from Kotlin is unclear, but the code value stays 900003. The failure dialog uses setPositiveButton("知道了") with the same title, content and finish-on-dismiss. For logging, logClickAcceptQa and logClickRefuseQa live on corev4.RtcRtmLogger. Aliasing the import to RtcLogReporter keeps the call sites unchanged. I'll confirm that both methods exist there with the same meaning.

Edge cases stay as they are. If a MessageHolder arrives before accept is ever tapped, the dialog still dismisses. On a start failure the progress is dismissed before finish and the code is set. The classroom launch still passes this@DialRequestActivity and it.roomInfo. Both reply handlers run on the UI scheduler, as before.

The test should pin down the whole flow. Launched with student_realname 小明, the dialog shows "学生小明向你发起辅导邀请，请确认是否接受申请". Clicking okBtn posts Agree. The RoomInfoHolder answer makes FudaoClassActivity the dial screen's next intent, that classroom sets up and shows 在线答疑, and a stroke reaches the room's channel. The test's Agree subscription must be disposed afterwards so it doesn't leak into other tests.